The coroutine body in the addtemplate package imports Continuation, Function2, CoroutineScope, SuspendLambda, CoroutineSingletons and Unit from ad-hoc packages. These should come from the standard Kotlin and kotlinx.coroutines packages, matching the rest of the codebase, so the class builds against the real coroutine runtime.

This class is a coroutine body that starts a TemplateDataRefresher in the scope it is invoked with. It pulls its coroutine plumbing from packages like continuations, functions, app.flow, suspendlambdas, suspension and units. Those names don't match where these types actually live. Kotlin's real runtime exposes them as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The sibling classes in app.settings, app.startup, app.detail and the shopping screen get the same treatment, so I'm using the exact same mapping here for consistency.

I leave coroutinesupport.CoroutineUtils alone, since it's a project helper and the other files keep their own CoroutineUtils imports too. Only the import statements change. Because the simple names stay the same, the class body shouldn't need edits. I still need to check that every one of these types resolves and that the old packages have no remaining users. A compile of the module, plus a test that launches this coroutine body and confirms the refresher starts, would pin the behavior down.